The search results screen builds each LoanProduct from cloud search results through CloudItem accessors with unclear single-letter names. It should read the same fields through the readable named accessors, so the code stays correct and maintainable against the map SDK's CloudItem.

In SearchResultActivity, each CloudItem becomes a LoanProduct. a() fills the bank name. The longitude and latitude of e() fill the interest rate and fee. c() fills the rate, d() the minimum amount, b() plus "" the channel, and f() supplies the custom-field map whose values are copied by key into setters. Which real property each letter means is unclear. The code probably breaks if CloudItem only exposes named getters. I'll switch to getID, getLatLonPoint, getTitle, getSnippet, getDistance and getCustomfield. I'm keeping exactly the same field-to-setter mapping, because downstream code reads LoanProduct that way. Rethinking the mapping is a separate job.

FragmentLBSList and FragmentLBSMap read CloudItem the same way, including the distance calculation in FragmentLBSMap, so they need the same renaming. Any other callers still need a look. A test should build a CloudItem with a known ID, point, title, snippet, distance and custom fields. It should then check that every LoanProduct field matches what the old mapping produced.